The badge wall adapter and its sibling adapters call terse, unclear members on the list adapter base: an override named l, a context field x, and holder setters like k. This makes them hard to read and maintain. They should use the library's descriptive API, with the same display behaviour as today.

Today TotalBadgesAdapter overrides a method called l to bind each CustomMedalList row. It parses item.icon into a MedalIconBean and loads phone_large through Glide using a field named x. It then sets the name with helper.k. The names say nothing about their role, and the other adapters in this module use the same pattern. So I want all of them moved together onto the documented BaseQuickAdapter surface: convert as a protected override, mContext for the context, setText on the holder. Probably I'll also tidy the few stale imports.

I'm renaming calls, not changing logic, so the comment that the lit large icon is always used stays true. I still need to check that convert really has protected visibility on this base class, and that mContext is set before binding. A test should confirm that each badge row still shows the phone_large image and item.name.